Building the attribute map for a treatment in OfferUtil throws a NullPointerException when the treatment has no actual-values map. Instead, the FINALSCORE attribute should simply be left out, as convertTreatmentToOffer already does, so that offers without scoring details still get their other attributes.

In this branch of OfferUtil, the code puts RTLearningModelID when a learning model is present and always puts MarketerScore from getLearningScore. It then calls treatment.getActualValuesUsed().get("FINALSCORE") with no guard. The existing comment notes that convertTreatmentToOffer null-checks getActualValuesUsed but this path does not. So any treatment whose actual-values map is null crashes here, even though the surrounding logic only wants to add FINALSCORE when it exists. The fix is to match convertTreatmentToOffer: check the map for null before looking up FINALSCORE. If the map is null, or FINALSCORE is absent, the attribute is skipped.

I am keeping the change local to the condition and updating the comment. Defaulting the map inside the treatment would reach into other code I have not checked. A test should build a treatment with a null actual-values map and expect no exception, MarketerScore still set, and no FINALSCORE key. It should also cover a populated map with FINALSCORE, where the value is copied across.